The coach's view of a consumer's daily records, grouped by meal slot, keeps its own copy of how the records list is built and how each food row is drawn, separate from the list users see for their own records. The two can drift apart in layout and behaviour, and every fix has to be made twice. The coach should see each food row exactly as the consumer sees it, with the same icon, name, count and unit. The coach must not get the consumer's editing actions, because the coach only reads these records.

UserRecordAdapter extends BaseExpandableListAdapter directly and repeats the basics over a list of RecordGroup: group and child counts, lookups, position-based ids and hasStableIds returning false. Its getChildView inflates activity_mine_expandlv_child_item itself and fills iconIv, nameTv, countTv and unitTv from the RecordChild. RecordAdapter in the mine package already does all of this for the user's own records, and it also adds editing. So the coach's adapter is a near copy that has no editing, and anything later added to the user's rows will not reach the coach's rows.

I want UserRecordAdapter to subclass RecordAdapter and drop the duplicated plumbing. RecordAdapter's constructor takes a BaseActivity, so this constructor has to take one as well. That changes what callers pass, and I need to check each place that creates a UserRecordAdapter to confirm it hands in a BaseActivity rather than a plain Context. My getGroupView override stays and still inflates through context. To keep that working, RecordAdapter's context field needs to become protected instead of private. I prefer this to keeping my own second reference to the same activity. I also considered adding a read-only flag to RecordAdapter, but that would spread coach-only behaviour through the user's adapter. A small override here keeps that concern on the coach side.

For child rows I call super.getChildView, then set the click listener to null and call setClickable(false). Both calls are needed, because setOnClickListener makes the view clickable again even when the listener is null. I do this on every call, not only when the view is freshly inflated. Recycled convertViews go back through the parent, which probably attaches its listener again each time, so the row has to be stripped each time too. I still need to check whether RecordAdapter attaches long-click listeners or listeners on inner widgets, such as an edit button. Clearing the row's own click would not disable those.

A test should confirm that the coach's child rows show the same icon, name, count and unit as the user's list for the same data. Tapping or scrolling through recycled rows should never open any editing path. Group headers should render as they do now.